Several methods in the Retrofit `DataApi` interface have names that don't match the endpoints they call. `loginBySms` posts a phone and `pwd` to the login endpoint. `addCarInfo` hits consult-price. `getMessages` calls the appoint urge endpoint. `readMessage` and `deleteMessage` collect and un-collect a vehicle. `bindCar` sets the push client id. Two brand methods have their names swapped. Anyone reading or calling the API layer is misled about what each request does. I want each interface method to be named after the endpoint it actually calls, with no change to any request or to app behaviour.

Today `DataApi` declares methods whose names seem to come from an unrelated app. The annotations and parameters show what each one really does. `api/user/login` takes `phone` and `pwd`, yet the method is `loginBySms`. `api/web/hot-brand` is called `getBrandList`, while `api/web/brand-list-all` with an `rpp` field is called `getHotBrands`, so the "hot" name sits on the wrong endpoint. `api/web/consult-price` is `addCarInfo`, `api/vehicle/assess` is `getMyCars`, and `api/appoint/urge` is `getMessages`. `api/appuser/collect-vehicle` and `api/appuser/un-collect-vehicle` are `readMessage` and `deleteMessage`. `api/appuser/push-cid` is `bindCar`, even though its own doc comment says it sets or unsets the push client id.

The fix is to rename each method after its path: `loginByPassword`, `getHotBrands`, `getAllBrands`, `consultPrice`, `assessVehicle`, `urgeAppointment`, `collectVehicle`, `setPushId` and `uncollectVehicle`. I'm leaving paths, field names, `@FormUrlEncoded`/`@GET` annotations, return types and parameter lists exactly as they are. Retrofit builds requests from the annotations, not the Java method names, so the wire behaviour should not change at all. I could also rename the `DataRepository` wrappers in the same step, but those have callers across the app, so I'm keeping this to the interface. The wrapper names stay misleading for now, and I'll note that as follow-up.

The hot/all brand swap needs the most care. The name `getHotBrands` moves from the `rpp` endpoint to the no-argument hot-brand endpoint. Any caller still passing `"100"` to `getHotBrands` would no longer compile, which helps flush out missed spots. In `DataRepository`, `getBrandList()` now delegates to `getHotBrands()`, and the repository's own `getHotBrands()` delegates to `getAllBrands("100")`. The repository wrappers for `loginBySms`, `addCarInfo`, `getMyCars`, `getMessages`, `readMessage`, `bindCar` and `deleteMessage` each switch to the new interface name and keep their arguments. I still need to search for any other direct users of `AppComponents.getDataService()`, and for mocks of `DataApi` in tests, that reference the old names.

Because nothing functional should change, a test should pin down that each repository method still produces the same request: same HTTP method, same path, same form fields. A MockWebServer check is one way to do that. It matters most for the two brand calls, to confirm the repository's `getBrandList` still hits hot-brand with no body and `getHotBrands` still hits brand-list-all with `rpp=100`.